Colours and icons drawn through the UI kit come out wrong when a view uses a themed context, for example an activity theme or a night variant. They resolve against the application's theme instead of the view's own. They should follow the theme of the view that asks for them.

Right now uiKit always builds a single UiKit from context.applicationContext and caches it in a static instance. Every ClauseFormatter, GlideImageLoader, CachedResourceLoader and LayeredDrawableLoader therefore holds the application context. Anything that looks up theme attributes or themed drawables gets the app-level theme, not the activity's. I want the kit bound to the caller's context. I keep the single cached instance, but reuse it only while it belongs to the very same context (identity comparison). Otherwise I build a new UiKit and replace the cache. To allow that comparison, UiKit keeps context as a property.

Keeping one slot rather than a map keyed by context avoids holding several activities at once. The slot still holds an activity until the next call replaces it, which the existing StaticFieldLeak suppression already accepts. Switching between contexts rebuilds the kit each time, so callers that alternate contexts pay some cost. That is probably fine, but it is worth a look. A test should check two things. Two calls with the same context return the same kit. A call with a different context returns a kit whose context is that context.